The speaker bubble on the content detail screen reads the speaker image directly off the image entry's `image` field. That entry is moving to provide its image through an accessor instead. The bubble should keep getting the same speaker image URL so the speaker avatar still renders correctly.

Right now the composable lambda pulls every bubble field from `state` and passes `this.state.speakerImageEntry.image` straight into `p_2.V`, together with the speaker name, title, direction, title and text. The comment next to it already warns that `speakerImageEntry` must be non-null or the call throws. The image entry type is changing so that the URL comes from a `getImageUrl()` accessor, and reading the raw field here would no longer compile or would bypass that accessor's logic. The fix is to call the accessor at this one site and leave the other arguments untouched.

I am keeping the non-null assumption as it is. Adding a null guard would change behaviour that this task does not cover. Other places that read `.image` on the entry probably need the same switch, so I still need to search for them. A test should check that the bubble receives exactly what `getImageUrl()` returns for a given entry.